Settings are read through a mix of accessors: some callers use `getString()`, others `getStringValue()`. The exporter, the customer display drivers and the printed warehouse report all do the same job but reach the setting value in different ways. That makes the code harder to follow and to change. I want one uniform way to read a setting's value everywhere. The exported spreadsheets, file names, display texts and printouts must stay exactly as they are today.

In this exporter, the currency setting is read in two places. It is appended in parentheses after each product's short text when there is more than one balance position. It is also written into the currency column next to the rounded credit sum. The cashbox name is read to build the file name from the title, with ".csv" added for CSV. Each of these calls `getString()` today. Other classes call `getStringValue()` for the same settings. The customer display drivers read the welcome and exit texts, currency and cashbox name through `getString()`. So the cause is simply that there are two parallel accessors with no clear preferred one.

I'm moving every caller to a single `getValue()` on `Setting`. The alternative would be to standardise on one of the two existing names, but that keeps a type-flavoured name for what is just "the setting's value". The returned text must be identical to what the old accessors gave. If it is, the exporter's product lines, currency column and file name are unchanged. Null handling needs care. The display drivers null-check the welcome and exit texts but call `length()` on the cashbox name directly, so `getValue()` should behave like the old accessors for unset values. The printing form also needs its `Printer` import moved to `app.model`. Other callers of the old accessors across the project still need a look, and so does whether to remove the old methods afterwards. A test should pin down that the exported file name and the currency strings are byte-for-byte the same as before.